At an ATM, five wrong PINs in a row currently block the account's PIN for only fifteen minutes. After that the same player can simply try again. We want a blocked PIN to stay blocked until a bank administrator resets it with /banque pinreinitialiser, so that repeated guessing always needs a human to step in. The player-facing messages must match. They should no longer promise a wait in minutes; they should tell the player the PIN stays blocked until it is reset and that they must ask an administrator.

Right now, once `failures` reaches `TRIES` (5), `submit` stores a `BankingState.Pin` with `blockedUntil = now + BLOCK`, where `BLOCK` is 900_000 ms. While `blockedUntil > now`, every attempt is refused with a countdown in minutes. When the time passes, the next wrong entry resets the count to 1, because of `old.blockedUntil() != 0 ? 0 : old.failures()`. So the lock is only a delay, and the class doc and both messages describe it that way.

The smallest fix is to store `Long.MAX_VALUE` as `blockedUntil` when the limit is hit, and to drop `BLOCK` entirely. I prefer this to adding a separate "blocked" flag to `Pin`. The record and its persisted form stay the same, and the existing `blockedUntil() > now` check already turns into "blocked forever" with no new branch. The minute countdown has to go anyway. With `Long.MAX_VALUE`, `old.blockedUntil() - now + 59_999` would print an absurd number of minutes. I replace it with a fixed message pointing to a bank administrator. The fifth-failure reply changes to say the PIN is blocked until it is reset. The class Javadoc should name /banque pinreinitialiser.

Two edge cases matter. First, the blocked check runs before the hash comparison, so even the correct PIN is refused while blocked. That is what we want. Second, a PIN already saved with an old fifteen-minute `blockedUntil` still expires on its own, which I'm fine with. I still need to check that the reset command clears `blockedUntil` back to 0 or removes the entry; otherwise nothing unblocks. A test should enter five wrong PINs, confirm the fifth reply, and confirm the correct PIN is then refused with the administrator message. It should then run the reset and confirm the correct PIN unlocks the session again.